When a company user posts a job from 人才共享 → 我的 → 职位管理 → "+" and picks the top salary band "20K以上", the salary stored with the job does not seem to match the pick. The backend uses numbered codes for salary bands: "6" should mean 20K以上 and "5" means 10K～20K. An employer paying 20K or more should have the job recorded with code "6". Otherwise job seekers see the wrong pay. The existing test posts only "8K～10K" and never checks the stored value. It needs coverage for the top band that checks what the backend actually holds.

The current test, anEmployerPostsAJob, walks the whole flow: from the 服务 tab into 人才共享, then 职位管理 and the add form. It fills in the fields, chooses "8K～10K" for 请选择薪水, saves, and checks only that the add screen finishes and that "嵌入式工程师" appears in the employer's list. That proves the job was posted. It says nothing about which salary code was sent, so a wrong code for a particular band passes unnoticed. The top band is where I'd expect the mapping from picked label to code to slip, probably an off-by-one or a missing last entry. I still need to look at how the add screen turns the chosen label into monthSalary before I touch the app side.

I don't want to copy the long form-filling sequence. I'll turn the body of the existing test into a private postAJob(String salary) helper, with the salary as the only parameter. anEmployerPostsAJob becomes a one-line call with "8K～10K", so its behaviour stays as it is. A second test, anEmployerPostsAJobPaying20KOrMore, posts with "20K以上". It then reads the backend directly under synchronized on BackendServer.get(), because the server thread may be writing to that state. The path is services → talent → jobs. The test finds the job named "嵌入式工程师" and asserts that its monthSalary is "6". Checking the stored value, rather than what the list row displays, pins the actual code sent and not just a label the UI might render from its own state.

Edge cases: if the backend already holds a job with that name, the loop keeps the last match. That should be the newly posted one, but it relies on jobs being appended, which is probably true. If no job matches, salary stays null and assertEquals fails clearly. A short comment should record that "5" is 10K～20K, so a reader can tell an off-by-one from a wrong value. I need the assertEquals static import, and I should check that JsonElement is imported in this file.